The menu entry model is named MenuItem2, an unclear name that callers must repeat wherever menu data is parsed or shown. Its last constructor value is labelled a position, though it holds an icon drawable id. The model should be plain MenuItem, with that value named for what it holds.

Here the web service client builds the menu from the "status2" array of the response. It fills an ArrayList of Category and an ArrayList of MenuItem2, constructing each entry from item_id, categoria_id, ca_nome and further fields. Once the model is renamed to MenuItem in package model, with its last parameter called icon instead of position, this file must follow: the import, the itemsCardapio element type and the constructor call. Nothing else here changes. The argument order and the JSON keys read stay the same, so parsing behaves as before.

MenuFragment casts raw list entries to the model type, so it has to change in step, or it no longer compiles. Any file that also uses Android's own MenuItem still needs a look for a name clash. A test should check that a parsed response yields MenuItem objects with the expected id, categoryId and name.